Several public fields on PlayScene have names that describe something other than what they hold. The ItemManager, which keeps the hero's bag and equipped storage, is named monsterPool. The enemy list is es. The event script runner is dcan. The flag that is true while the character menu is open is inBattle. The chapter-image fields do not fit how they are used. Anyone reading the tests or the scene code is misled by these names. Please rename them to say what they mean, keeping behaviour exactly the same, and bring the menu, shop and combat tests along so they still compile and pass.

PlayScene exposes its collaborators as public fields, and the tests reach straight into them. Take monsterPool as an example. It is an ItemManager, and the tests read its bag, bagSize, storage and attrCount, and call createItem, addItem and refreshStats on it. None of that is about monsters. The boolean inBattle is the test keyPressed uses to send keys to menuScreen, and MenuTest checks it to see whether the menu is open. So a test like "assertFalse(inBattle)" after pressing -7 reads as though it were about combat when it is really about closing a menu. The other fields have the same problem: es holds an EnemyList, and dcan holds an EventScript whose commands, commandIndex and running the tests set by hand.

I am going with plain renames: itemManager, enemies, eventScript and menuScreenOpen. I am also renaming showChapterEnd, chapterImage and chapterIndex to showPicture, pictureImage and pictureIndex. That wording probably fits the script command that shows an image better, but I should confirm how that command uses them before I commit to it. I could have added accessor methods and left the old fields in place. That would still leave two names for one thing, though. The fields are already public and read directly everywhere, so changing the name where it is declared and updating every reference keeps things the simplest. I am not changing any types, initial values or logic. For example, menuScreenOpen still starts as false, and the constructor still builds the same objects in the same order.

The risky part is making sure I find every reference. Java will refuse to compile if one is missed, which is some comfort. Still, these fields are probably also reached from MenuScreen, ShopScreen, ShopView, EventScript, the save and load routines on GameCanvas, Hero, EnemyList and the drawing code, so I need to search the whole project for each old name. Reflection is one thing the compiler won't catch. MenuTest looks up the field "questSlots" on MenuScreen by name, and that field is not being renamed. If anything reflects on PlayScene fields by string, I need to check it by hand.

In the tests, the change is mechanical. MenuTest's field() and menu(), as well as closeMenu and the individual job tests, need to switch to menuScreenOpen and itemManager. Job25 seeds its script through eventScript.commands, and the save-data test walks itemManager.bag against the ItemBoxInfoData record. In ShopTest, openShop, leave and stack need updating, and so do the buy and sell tests. CombatTest needs spawnInFront to use enemies.units and bagCount to read itemManager.bag.

I also need to watch that the renames don't accidentally affect other names. PlayScene already has menuScreen, inMenu and menuCursor. The new name menuScreenOpen must stay separate from inMenu, which is the in-scene option menu that openShop checks, and from menuScreen itself. When I do a text replace for "es", it must only change the field reference and not match part of some other identifier.

As for tests, no new behaviour needs to be tested. The existing suites are the guarantee here. The menu tests check that menuScreenOpen stays true while the key is held and that it drops back to false, along with pausedFlag, on exit. The shop tests check that selling leaves menuScreenOpen true with screenState 3. The save test checks that the bag records match itemManager. If all of those still pass after the rename, then behaviour has stayed the same.